The home screen's image-loading code for the business list still carries a leftover counter field and an if/else on it whose two branches do the same work: both download each bitmap of the page into the image map at first + j and post a redraw. The counter is bumped, reset on refresh, and never read for anything else. This dead code makes the loader harder to follow and invites wrong edits. Paging, refresh and per-image redraw must behave exactly as now.

Inside the download thread, the loader checks whether `num` is 0. Both branches loop over `jsonArray` the same way. Each pass fetches the bitmap with `getHttpBitmap`, stores it under `first + j`, and sends message 1 to `handler1` so the row redraws when its picture arrives. Afterward both branches add `image.size()` to `num`. The refresh path resets `num` to 0 next to `image.clear()`. The field's comment says it keeps pictures from repeating after pull-down, but the keys come from `first + j`, not from `num`. As far as these lines go, `num` changes nothing. I should still search the rest of the file for other reads before deleting it.

I plan to keep one loop with the per-image redraw and its comment, then delete the field and its reset in refresh. I could instead make the two branches behave differently, but the comment above the loop already says every page keys bitmaps by insertion position. That is the behaviour I want, so merging the branches matches it. `first`, `page`, `start` and `refreshCnt` stay as they are.

The JSONException handling around the loop stays. A test should load page one and then a second page through load-more, and check that the bitmaps sit at `first + j` for each page with no overlap. It should then pull to refresh and check that the map is cleared and refilled from key zero. It should also confirm that one redraw message is sent per image.